In BuildExpandedEventsAction and several other Kotlin screens, model and utility values are still read through Java-style getter and setter calls such as getStartTime() and setEndTime(). This is inconsistent with idiomatic Kotlin. Access should use property syntax across the codebase so the code reads uniformly, with no change in behaviour.

Here the expanded-events builder moves an event onto today. It takes the first ten characters of the dummy-timed UTC "now" as the date. It keeps whatever follows position 10 of the event's start time as the time part, or uses an empty string when the start time is null or no longer than 10 characters. The end time is the new start time plus diffMs. All of this is written with getStartTime(), setStartTime() and setEndTime(). Kotlin exposes those as the startTime and endTime properties, so I switch to property access. The rest of the project is getting the same treatment: DateUtil.currentDate, activeUser, accentColor and so on.

The logic has to stay identical. The null check on the local startTime copy, the substring bounds and the order of operations stay as they are. endTime still has to be computed from the freshly assigned startTime, not the old one. The other call sites that still use getter or setter syntax for these properties probably need a look. A test should confirm that the shifted start and end strings are unchanged for a start time with a time part, a short one and a null one.